The billing and authentication database helpers hardcode the database file name, schema version and log tag, even though their owning database classes already declare these values. The two copies can drift apart, so a version bump in one place silently fails to take effect. Both should use one source.

Right now BillingDatabaseHelper passes the literals "billing.db" and 1 to the SQLiteOpenHelper constructor. Its onUpgrade checks newVersion against a literal 1 and logs under a literal "BillingDatabase" tag. AuthDatabaseHelper does the same with "authentication.db", 1 and "AuthenticationDatabase". BillingDatabase and AuthDatabase already define TAG, DATABASE_NAME and DATABASE_VERSION with matching values, but those are private, so the helpers copied them. If someone raises DATABASE_VERSION in the owner class, the helper still opens at version 1 and the drop-and-recreate branch never fires.

I'll relax those three fields to package-private. The helpers share the owners' package, so they can read them without making the fields public. Then each helper's constructor, version check and log call will use them. Because the values are identical today, behaviour stays the same. A test should check that each helper opens the file named by DATABASE_NAME at DATABASE_VERSION. It should also check that an upgrade to that same version leaves the tables alone.